The QR module's dependency bindings need correcting. It registers a single under the `Marker` type, but consumers of this module need `SecureStorage` to resolve from it. The `TransientService` binding also comes from its own definition, when the shared factory that builds a fresh instance on every lookup should supply it. Until both are fixed, lookups of `SecureStorage` in the QR scope cannot be satisfied, and the transient service is built differently from how the rest of the code expects.

`QrModuleDefinition` builds a series of `BeanDefinition`s for the scope qualifier. Kind 1 entries go through one helper, which returns a `SingleInstanceFactory`, and that factory is added to `eagerInstances` when `createdAtStart` is set. Two kind 2 entries go through `ah0.d.f` and are never added to the eager set. Today the kind 1 slot held in `markerFactory` binds `Marker` through `MarkerDefinition`, and the kind 2 `TransientService` entry uses `TransientServiceDefinition`. I want that kind 1 slot to bind `SecureStorage` through `DhKeyExchangeFactory`. I also want `TransientService` to use `SimpleServiceFactory`, which now returns a new `TransientService` instead of a `SimpleService`.

I am only swapping the class and the definition lambda in the existing calls. The kind values, the helpers and the eager handling stay as they are. Swapping in place keeps `SecureStorage` eager on created-at-start, as the marker was. Adding a separate registration would risk a duplicate binding for the same slot. The local name `markerFactory` becomes misleading, but it has no effect on behaviour. I still need to confirm that `DhKeyExchangeFactory` produces a `SecureStorage`. I also need to check whether anything still resolves `Marker` from this module, or refers to `TransientServiceDefinition`.

A test should cover four things. Resolving `SecureStorage` in the QR scope should succeed. Two lookups of `TransientService` should return distinct instances. The `SecureStorage` factory should be in the eager set only when `createdAtStart` is true. Neither kind 2 binding should ever land in the eager set.